The search results subscriber still calls the list view's load-more completion through an unclear short name, `c()`. The list view and its listener now expose descriptive names, and the other search fragments already use them. This subscriber should be brought in line so it keeps compiling and stays readable.

In `SearchAppSoulInfoSubscriber`, both `onError` and the success path for pages after the first end load-more by calling `owner.listView.c()`. From how it is used, that is plainly the "stop load more" call. Elsewhere in the codebase, XListView's listener interface now uses `IXListViewListener`, `onRefresh` and `onLoadMore`. The sibling fragments already call `listView.stopLoadMore()`. Once the short name is gone, this subscriber probably fails to build. So I am changing both call sites to `stopLoadMore()` and leaving the surrounding logic alone.

Behaviour should not change. On error, load-more still stops and pull-load is re-enabled. When `page != 0`, the new items are still appended through `addData`. When `page == 0`, `setData` runs as before and does not stop load-more. I am keeping it that way on purpose, not widening the change. I still need to check whether the owning fragment has any leftover short-name calls. A compile check plus a load-more run for page 0, later pages and the error case would cover it.